The training list screen is fragile when the training request finishes badly. If the server answers with an error and no body, or with a body that is not valid error JSON, the app crashes instead of telling the user something. If the user leaves the screen before the response arrives, the callback still tries to build the list and show dialogs on a screen that is gone. Separately, the check that keeps the "document" training from going to the participant screen never matches. Failures should end in a readable message, and the document training should be handled correctly.

Right now the Retrofit onResponse callback hides the progress dialog and then goes straight into building listaTreinamentosDisponiveis and possibly showing an AlertDialog. There is no check that the activity is still alive. If the user backs out while the call is in flight, building an AlertDialog against a finishing or destroyed Activity can throw a window-leak or bad-token error. I hide the progress dialog first, as now, so it never lingers. Then I return early when isFinishing() or isDestroyed() is true.

There are two error paths: the catch inside the success branch and the plain else for unsuccessful responses. Both call gson.fromJson(response.errorBody().charStream(), ErroDetails.class) and then erroDetails.getMessage(). In the catch path the response may well be successful, so errorBody() is probably null and this throws a NullPointerException inside the handler that exists to recover. In the else path a missing or non-JSON body either throws from Gson or gives a null, and getMessage() then crashes. I am moving the parsing into one private helper that returns null when the body is absent or parsing throws. Both call sites then fall back to a fixed Portuguese message, "Não foi possível carregar os treinamentos.", when erroDetails is null. A shared helper keeps the two paths from drifting apart, and returning null is better than throwing again, because the caller already needs a fallback. One edge case I am leaving alone: if parsing succeeds but getMessage() returns null, setMessage gets null and the dialog simply has no message text. That does not crash.

The third problem is in the selection check after that. getDescricao() is compared with equals(R.string.treinamento_documento), which compares a String against an Integer resource id. That is always false, so the negation is always true, and even the document training opens TreinamentoParticipanteActivity. Resolving the id with getString() makes the comparison mean what it says. This assumes getDescricao() returns the same localized text as the resource. That is probably true but worth checking where the document training is defined. The selection is static and shared across instances, so a stale pick behaves the same way, just now with the right string.

Nothing outside this activity needs to change. ErroDetails, the adapter and the rest of the callback keep their current shape.

A test should cover these cases. An unsuccessful response with a null error body, and one with malformed JSON, should each show the fallback message without crashing. A well-formed ErroDetails body should still show its own message. A response arriving after finish() should show no dialog. Selecting the document training should no longer open the participant screen, while other trainings still do.